QQ and Weibo share results only reach their SDKs when the share starts from a web page activity, so sharing from any other screen gives the user no success or failure feedback. Every activity should hand share results back to the SDKs, so users always learn how a share ended.

Today the onActivityResult override that passes results to Tencent.onActivityResultData and SinaShareManager.getInstance().doResultIntent lives only in BaseWebActivity. Any screen that shares through QQ or Weibo without extending it drops the result. The callback registered at share time then never fires, and the user never gets the prompt. I could copy the override into each sharing activity, but BaseActivity is the common root that already holds showToast. Moving the forwarding there covers every subclass at once and keeps a single copy. BaseWebActivity then loses its override and the now-unused Tencent and SinaShareManager imports. Its result handling should still work through inheritance, probably, since it extends BaseMvpActivity, though I still need to check that chain actually reaches BaseActivity.

The new override calls super first and passes a null listener to Tencent, as the old one did. I also need to confirm that BaseActivity's module can see the share SDK classes. I should check that no subclass overrides onActivityResult without calling super, because that would silently drop the forwarding. A test should start an activity that is not a web activity, deliver a result to it, and check that both SDKs receive it.